The screen classes' setParametros methods, and a few other spots, wrap Class.cast calls in an explicit cast to the same type, such as (String) String.class.cast(...). The extra cast is noise. I want these read as plain typed Class.cast calls, with behaviour unchanged, including the ClassCastException on a wrong-typed argument.

Right now setParametros in PantallaDireccionDomicilioSocial assigns the title, cabeceraDeclaracion and declaracion from parametros with calls like (CabeceraDeclaracion) CabeceraDeclaracion.class.cast(parametros[2]). Class<T>.cast already returns T, so the leading cast does nothing except clutter the line and hint at a type mismatch that isn't there. Dropping it keeps the same checks. Class.cast still throws ClassCastException on a wrong type. The length guards still leave later fields untouched when the array is short, and a null still passes through.

I'm deliberately leaving (Pane) AnchorPane.class.cast(parametros[1]) alone. There the outer cast widens AnchorPane to Pane, and the AnchorPane check is the real constraint. The same redundant pattern sits in sibling screens, in volcarFormulario results and in DeclaracionModeloNegocioImp's validacionesModelo036 call, so those should change together. There is no new behaviour to test. Compiling is the check, plus perhaps one test that a wrong-typed parameter still throws.